The image adapters no longer compile. The teaser image model's fragment property is now `_assetImageFragment`, but `ContentAdapter` still builds and reads it as `assetImageFragment`. The adapter needs to follow the new name so the app builds and teaser images still parse and serialize.

`ContentAdapter` reads `__typename` in its loop, then reads the asset image fragment from the same object. If `__typename` is missing, it falls back to `pb.f_2.a` only after that read. It constructs `PageTeaserFragment.TeaserImage` with a named argument `assetImageFragment` and later reads `value.assetImageFragment` in `toJson`. The model now exposes the fragment as `_assetImageFragment`, so both the named argument and the property access break. The same rename runs through the sibling adapters, some of which also move from `typename` to `__typename`. This one already uses `__typename`, so only the fragment name changes here.

I'll rename the argument and the accessor and nothing else. I won't add a compatibility alias on the model, because every adapter is being updated together. Read order, the missing-typename fallback and the nameless write of the fragment right after `__typename` all stay as they are. A round-trip test should check that JSON with `__typename` plus asset fields parses and writes back the same flat object.